The SWTBot trace viewer launch test has noise in it. The local holding the descriptor list has an unclear name, `DListText`. The UI-thread block casts widgets to `List` and `Text` even though the bot wrappers already expose typed widgets. Imports that are no longer needed remain, also in a helper class. The test should read clearly and compile without unused imports, and its behaviour should not change.

Inside the dictionary tab, the test gets the first list in the "Lists" group as an SWTBotList and stores it in `DListText`. The name suggests a text field, but the widget is a list of descriptor files. When a dicoList.txt sits next to the trace, a runnable on the display thread casts `DListText.widget` to `org.eclipse.swt.widgets.List`, clears it, and adds the file's absolute path. It then casts `optionsText.widget` to `Text` and fires SWT.Modify so the dialog sees the change. SWTBotList's `widget` field is probably already typed as List. SWTBotText's is probably typed as Text. If so, the casts do nothing.

I'll rename the local to `descriptorsList` and call `removeAll`, `add` and `notifyListeners` directly on the typed `widget` fields. The `List` and `Text` imports are already unused, since the casts spell out the fully qualified names, so they go. The tools helper class has a stray `Shell` import too, and I'll remove it in the same cleanup. The runtime behaviour stays identical. The existing test passing unchanged, both with and without dicoList.txt present, is the check I need. I still need to confirm that the wrapper field types compile without the casts.